In the history page tooltip, the ability and nature lines each first copy the name into a throwaway local string and only then build the translatable text from it. This adds noise to an already long block. Tidy it so each line reads directly, with the tooltip output unchanged.

Right now the tooltip builder in HistoryPage stores pk.abilityName() in abilityStr and pk.natureName() in natureStr. Each is used exactly once, passed straight to class_2561.method_43471 to make the translatable component. The locals carry no extra meaning and are never reused, so they only lengthen a block that is already dense with chained styling calls. I'll pass the accessor results straight into method_43471 and keep the abilityText and natureText component variables. Those are what get appended, with their colour formatting, after the legacy label from GuiLangConfig.

I considered inlining the components too, but that would bury the method_43471 call inside the nested method_10852 chain and make the lines harder to read, so I'm keeping that one level of naming. Behaviour should not change. The same accessor is called once per line, in the same order, and a null or odd name reaches method_43471 exactly as before. There are no other callers to update. A quick check that the ability and nature lines still render with the same keys and colours is enough.